In the card gateway service, the installment-count adjustment builds its result in a local named `temp`. That name says nothing about what the value holds. It should be renamed to something descriptive so that this payment code is easier to read. Behaviour must stay exactly the same.

The method checks that an operator is configured and then normalises the installment count. It starts with an empty string. If the "QtdParcelas" entry is present, it walks through numParcelas until it reaches the first character that is not "0". It appends the substring from that position to the end, then breaks. After that, numParcelas is reassigned from the accumulator, and REDECARD is forced to "01". The accumulator is called `temp`, which hides the fact that it holds the count with its leading zeros stripped. This is part of a wider cleanup that replaces vague names such as `teste` and `sMsgx`.

I will rename the local to numParcelasSemZerosAEsquerda in its declaration, in the append inside the loop, and in the reassignment. I will keep the loop, the `+=` and the break as they are. Switching to a library helper would risk changing how an all-zero input is handled, which today probably yields an empty string. The variable is local, so nothing else depends on it. The existing tests should pass unchanged. Inputs such as "03", "10" and "00" are worth pinning down.